The search fragments keep the YouTube API key in a field named `Key`. That capitalised name breaks the project's member naming convention and reads like a type or constant. Both search fragments should use a conventionally named field so the code is consistent and easier to follow. Behaviour must not change.

In SearchVideo the API key is read once from SuperSp.getYoutubeApiKey when the fragment is created. It is stored in a private String called `Key` and passed as the last argument to topListService.SearchNextPage when loading the next page of results. SearchPlaylist does the same with its own `Key` field. The uppercase name clashes with the m-prefixed members nearby, such as mNextToken and mReferer, so I'm renaming it to mApiKey in both fragments.

This is a pure rename. The field stays private, keeps its initializer, and in SearchVideo keeps the doc comment saying it is read once per instance and does not pick up later SuperSp changes. I'm not changing that caching behaviour here. Every reference inside each class has to move with it, and probably the only use is the SearchNextPage call. Because the field is private, nothing outside these classes should break. The build compiling, plus search pagination still sending the same key, is the check that matters.